Saving from the mirror screen does not give back the picture the canvas shows. Whatever mirror the user picks in the mirror panel (2x1, 1x2, 2x2, 3x1) or none, the saved file should match what is on screen. Today the save path is not told which mirror layout is in effect and treats the mirror's single photo as an ordinary image. The current tests only check that a mode changes the piece count, or that some non-empty file is written. Users expect the saved image to look like what they were looking at.

The mirror canvas, `TemplateViewMirror`, draws the one photo into every piece of its mirror layout, each piece flipped as the layout defines. The save path is separate. `MirrorActivity`'s save callback clears the view state's piece list and, when the mirror layout is ready, stores only the first layer. `CollageRenderer` then builds the output. For layout type 5 with exactly one layer, it fits that one filtered bitmap and centres it. For any other case it clips each layer to its own path. The activity never sets layout type 5, and the view state does not record which mirror layout is showing. So the renderer has nothing it could use to repeat the canvas, and the saved file cannot match a mirror choice.

The fix goes in two places. In `observeData`, right after the 1:1 ratio is forced, the activity sets layout type 5 so the renderer takes its single-image branch. The save callback also puts the canvas's current `MirrorLayout` on the view state, next to the first layer. In the renderer's type-5 branch, when a mirror layout is present, it builds a fresh `MirrorLayout` with the same columns and rows, calls `updateSize` with the output size, and draws the filtered bitmap into a `MirrorPiece` for each piece. I would rather not reuse the canvas's own instance, because it is sized to the view, not the output. Building the pieces through the same `MirrorPiece` class keeps the flips and crops the same as on screen, instead of writing a second version of the mirroring maths inside the renderer. The filtered bitmap is recycled once every piece has been drawn.

When no mirror is chosen, the layout on the view state is probably null, and the renderer falls back to the existing fitted-and-centred drawing. I need to check what `getMirrorLayout` returns after the user taps "none", and that the save callback's `isMirrorLayoutReady` guard still holds in that state. If `filtered` is null, nothing is drawn, as before.

The test in this file changes. `aMirrorModeChangesThePicture` only checked that `pieceCount` moved to 4. Its replacement, `eachMirrorChoiceIsSavedAsTheCanvasShowsIt`, writes a 64x48 photo with four quarters in red, green, blue and yellow. That way each flip and repetition gives a different pattern. For each of the adapter positions 0 to 3 in `recyclerMirror2D`, and then `flNone`, it opens the mirror menu and clicks the choice. It draws the canvas into a bitmap, taps the toolbar's action, and waits for a new file in the image folder, skipping `saving_` temporaries. It compares the two images, then presses back to close the share panel the save opens.

Scaling shifts colours slightly, so I compare a 4x4 grid of samples at cell centres, masked to each channel's top bit. That is precise enough to catch a wrong layout and tolerant enough of resampling. The test also checks that all five on-screen grids differ, so a renderer that ignored the choice could not pass by chance. It needs native graphics mode, the `ShadowGPUImage` shadow with the GPUImage package instrumented, and an OpenGL ES 2.0 configuration on the ActivityManager shadow for the filter engine. It also needs `MediaStoreStandIn` registered and `READ_MEDIA_IMAGES` granted, the permission the picker would have held.

Because this test now saves a mirror picture five times and checks its contents, `theMirrorSavesItsPicture` in `SaveAndShareTest` is redundant. I remove it, along with its mirror imports, and narrow that class's doc comment to the editor. Here the `MirrorView` and `MirrorLayout` imports and `assertNotEquals` become unused, and the class comment should describe the new behaviour.